The push-notification send listener still gets the current Firebase user through `HelperApp.a3`, an unclear helper name. Other callers already use a descriptive accessor. This listener should use the same one, so user lookup is consistent and readable across the code base, with no change in behaviour.

`EnviarNotificacionClickListener` gets the current `UsuarioFirebaseModel` by calling `HelperApp.a3(push)` in two places. The first call fills the local `usuario` before the "glisergo" topic check. The second passes the user directly into `HelperApp.B0` when `push.enviarAhora` is set. Other listeners, such as `UsersQueryCompleteListener`, are moving to `HelperApp.getUsuarioFirebaseModel`. I want every caller on the same accessor, so the cryptic name can go away without leaving this file as the last one depending on it.

I will point both call sites at `getUsuarioFirebaseModel` and keep the arguments, the flow and the `B0` signature as they are. I could reuse the local `usuario` in the `B0` call instead of fetching the user again, but that would change when the lookup happens, so I will keep it a pure rename. I still need to confirm that `getUsuarioFirebaseModel` exists on `HelperApp` and returns the same value `a3` did. I also need to check that no caller of `a3` is left. A test should show the same user reaching `B0` for both the broadcast topic and a directed topic.